Timelapse mode on the camera screen does not stick. The toggle lives only inside the screen's composition, so it starts off every time the screen is built, and it is probably lost whenever the screen leaves composition or the activity is recreated, for example on rotation. The view model, which owns the rest of the capture settings such as scene mode and high frame rate, never learns whether timelapse is on. Timelapse mode should be held alongside those other settings, keep its value across screen rebuilds, and still start off by default.

Right now the screen creates timelapseMode as its own remembered mutable state initialised to Boolean.FALSE, next to the aspect-row and white-balance-row flags. The comment even lists it among "the screen's own state". Everything nearby that describes capture behaviour, like getSceneModeIndex, getHighFrameRate, isRecording and getCountdown, is collected from the view model through G0.d_2.v. Timelapse is the odd one out: a capture setting kept as UI-local state. So its value is tied to this composition's lifetime, and the view model cannot react to it.

I'm moving ownership into the view model. The screen collects it the same way it collects slowMode, placed beside it, and I'm dropping the local remember and taking timelapse out of the comment. I'm not switching to a saveable remember. That would survive recreation, but the view model would still be blind to the mode, and the screen would have two sources of truth for capture settings. Collecting is consistent with how the neighbouring settings are read.

The collected state is probably read-only from the screen's side, so anywhere in this composable that currently writes timelapseMode directly, such as the toggle's click handler, has to call into the view model instead. I need to look through the rest of the function for those writes. The view model needs the state itself, with a default of off, plus a way to change it. That work is in other files. I should also check that timelapseProgress, which comes from the progress pair rather than the mode flag, still lines up with the mode once it is driven from the view model. A test should pin down three things: timelapse starts off, toggling it updates the view model's state, and the value is still set after the screen is recomposed or recreated.